On the party group ranking screen, a failed request for the ranking data does nothing visible. The loading indicator keeps spinning and the user gets no feedback. When loading fails, the spinner should be dismissed and the user told that fetching the data failed.

In PartyGroupRankActivity the callback that loads the ranking data has an empty onError. The success path probably dismisses progressHud after handling the response, but on a network or parsing failure nothing dismisses it. The KProgressHUD stays up and the screen looks frozen. The fix is to dismiss the HUD in onError and show a short toast reading "获取数据失败". For the toast I'll use the project's ToastUtils from com.evverio.component.utils, which needs an import, rather than a bare Toast.

One edge case: the error can arrive after the user has left the screen. Dismissing a dialog on a finishing activity can throw, so I'll guard the dismiss with !isFinishing(). The toast is left unguarded. A test should force the request to fail, then check that the HUD is gone and the toast appears. It should also check that a failure arriving while the activity is finishing does not crash.